The DAO implementation no longer compiles after the Room library is upgraded, because it uses a placeholder helper through a class that the newer Room release no longer provides. The query-building code needs to build against the current Room API and behave exactly as it does today.

Today SdsDaoImpl builds an IN-clause query by hand. It appends a decoded prefix to a StringBuilder, then calls StringUtil.appendPlaceholders(builder, list.size) to add one "?" per id, then appends a decoded suffix. Newer Room versions expose appendPlaceholders as a top-level function in androidx.room.util rather than as a member of StringUtil, so the import and the call no longer resolve. The fix is to import the top-level function and call it directly with the same builder and count. I don't want to hand-write a placeholder loop here, because the rest of the generated DAO code relies on Room's helpers and should stay aligned with them.

The builder, the ids!! unwrap and the prefix and suffix decoding all stay as they are. Whether the top-level helper puts the same separator between placeholders as the old one still needs a check. Other DAO implementations probably use StringUtil in the same way, and the Room dependency version has to be updated alongside. A test should pin down the generated SQL for an empty list, a single-id list and a multi-id list, and check that each binding lines up with its placeholder.